The mosaic generator no longer builds against the rest of the app. The settings object now names its fields `type` and `quality`, plus the two "purchased" flags. The output writer and the purchase manager have also changed their names. The generator still uses the old names everywhere, so it breaks the build, and mosaics cannot be created at all. It should use the current names and spell its cancel flag "cancelled", as its own comments do. Mosaic generation must behave exactly as before: same tile counts, cache lookups, colour modes and cancel handling.

The generator reads its configuration from `globals.mosaicSettings` in `detectOrientation`-adjacent setup and copies it into `config`. It still reads `presetMode` and `countMode`, but the settings object now uses `type` and `quality`. The defaults and property loading in the globals class already fill `type`, `quality`, `gridWidth`, `tileWidth`, `blendMode`, `outputType`, `sourceType` and `encodeOption`. The settings adapter checks `type == 1` / `type == 2` and `quality == 3` / `quality == 4`. So the generator is the piece out of step. Every branch on `config.countMode` has to read `config.quality` instead. That covers the micro-thumbnail cache key, the `_MICRO.jpg` lookup in both render loops, the 300-tile cap in `collectImages`, and the restore of `maxTiles` at the end of `run()`. The values 1 to 4 keep their meaning, so only names change, not comparisons.

I could keep the old names on `config` and map them once at copy time. That would leave two vocabularies for the same thing, and the comments already speak of "count mode" while the UI speaks of quality. I'd rather rename the fields so that `config.quality` and `globals.mosaicSettings.quality` read the same way. The comments can keep saying "count mode" for now, because they still describe the behaviour correctly.

The writer calls also need updating. `setQuality(config.encodeOption)` becomes `setCompressionLevel`. The blend-mode switch now maps `blendMode == 2` to `MosaicFileWriter.MODE_INDEXED` and `blendMode == 3` to `MODE_SEPIA` through `setColorType`. Mode 1 stays untouched, with no call made, as it is today. I'll check the writer class to confirm those constants exist and that leaving the colour type at its default still means plain colour. The preview decode now stores into `globals.purchaseManager.mosaicBitmap`. Whatever displays the preview probably already reads that field, but it needs a look.

The condition after the preview decode decides whether the full mosaic file is deleted for quality 3 or 4. It currently reads `keepSourceThumbs` and `keepSourceMicro`. The settings object exposes `highPurchased` and `veryHighPurchased` for those quality levels, so I'll point the condition at those names. The surrounding comment still talks about a "keep-setting", so that wording needs a second look once it builds. I won't change the logic here beyond the names.

The cancel flag rename is mechanical, but it crosses files. `canceled` is package-visible, so the activity that stops generation probably sets it directly and must switch to `cancelled`. I'll search the project for every writer and reader. `run()` resets it to false at the start. Each phase checks it at entry and inside loops, and returns -1. The same check also runs before `writer.close()`, and `publishProgress` bails out on it. Missing even one external setter would make cancel silently stop working, and the compiler would only catch it if the old name disappears everywhere.

For testing, the first gate is that the project compiles with no remaining references to the old names. Beyond that, a run at each quality level should give the same results as before. Quality 1 must still cap collection at 300 tiles and restore `maxTiles` afterwards, and qualities 1 and 2 must still load and draw the micro copies. Blend modes 2 and 3 should produce indexed and sepia output, and mode 1 unchanged colour. Cancelling during each phase should still end with status -1 and no finished file.